Callers of the current-site manager still reach its live data through a Java-style getter, and some declare it as possibly null even though a site value is always expected. Analytics events are logged through a standalone helper that takes the manager as an argument. I want callers to read the current site as a non-null property and to log events directly on the analytics manager, so the code reads idiomatically and the types are tighter.

Right now BackgroundHttpsRepairer takes its default currentSite flow from CurrentSiteManager.instance().getCurrentSiteLiveData().asFlow(). It also logs the repair session event in two places through a free logEvent(analyticsManager, ...) call: once when cancelRepair() finds a job that is not cancelled and analyticsInfo is still set, and once after a finished run, where analyticsInfo is cleared first so a later cancel cannot log the same session twice. The manager's API is probably moving to a plain currentSiteLiveData property whose type is non-null, which is why DevicesViewModel's parameter narrows from LiveData<CurrentSite?> to LiveData<CurrentSite>. Logging is probably moving to a logEvent member or extension on DataAnalyticsManager.

Here I only switch to the property access and call analyticsManager.logEvent(...) with the same HttpsRepairSessionEvent.get(...) arguments. The ordering around analyticsInfo and the cancellation check stay as they are. Every other caller of the old getter, the old helper, and the nullable site type still needs a look across the project. Tests should check that the partial count is logged exactly once on cancel, that the full count is logged once on completion, and that a cancel after completion logs nothing more.